The view-binding classes, such as DialogWechatBindFailBinding, look up their child view ids through `R.ViewIds`. They should use the standard `R.id` resource class for every lookup instead. This keeps the bindings consistent with how Android exposes view ids, and lets `bind()` resolve the ids as the project's resources define them.

Right now `bind()` in DialogWechatBindFailBinding gets each id from `R.ViewIds`: imageview, textview_confirm, textview_phone, textview_tip and textview_title. It sets `id` before every `findChildViewById` call and breaks out of the `missingId` block on the first null. The rest of the logic is fine. Only the class the ids are read from is wrong. Android puts view ids under `R.id`, so switching each reference there fixes the root cause. Adding an alias or a `ViewIds` holder class would only hide the mismatch. I keep the field names, the order of the checks and the null handling exactly as they are, so the first missing view still gets reported.

The same `R.ViewIds` pattern appears in the other binding classes. These include DialogConfimLoginBinding, DialogBindWechatFailBinding, ActivityNfcReadBinding, ActivityNfcFailBinding, ActivityCareModeBinding, DialogCheckKeepAliveBinding and the privacy dialog binding. I'll change them all together and search for any remaining `R.ViewIds` uses. A test should inflate each layout and check two things: that `bind()` returns non-null views, and that removing one view still produces the missing-id error for the right id.